Several catalogue tests each repeat the same steps to open the general product list from Home's banner: tap the banner's first page, wait for the server, then take the product grid. That copying makes the tests harder to keep in step. The product-list, wish-list and product-details tests should all share one way of opening it.

ProductListTest has a private openProducts helper. It clicks child 0 of the bannerViewPager, waits for the server, and returns the rv_product_list grid. WishListTest writes those same three steps out by hand twice, in openWishList and in theRecentlyViewedListShowsTheDetailsSeen. ProductDetailsTest's @Before openDetails does it once more. All of these classes extend CatalogueTest, which already holds shared helpers such as list, so the helper belongs there as a protected method. The alternatives are widening its visibility in ProductListTest or copying it into each class, and both are worse.

Once the helper lives in CatalogueTest, the ViewPager import moves there with it. ProductListTest and WishListTest then no longer need that import. ProductDetailsTest probably also stops using ViewPager, so its imports still need a look. In openWishList I can keep the returned grid and tick rows 0 and 1 on it, instead of looking up the list again before each tap. The tests' behaviour should stay the same: they still tick the oil and fuel filters, and they still open the engine oil filter's details. Running the existing suites is enough to pin that down.